In the message details list, rows whose "PurNotify" preference is unset or has an unexpected value keep whatever yes/no label visibility the recycled row last had. This shows the wrong selection state while scrolling. Such rows should consistently appear unselected.

The adapter's convert binds two labels, tv_yes and tv_no, and sets both texts to item.getName(). It then decides which one is visible from SpUtils.getString("PurNotify"). With "1", every row shows unselected: tv_yes is hidden and tv_no is visible. With "0", the entry's click flag decides. For null or any other value, neither branch runs. Views in this adapter get recycled, so those rows inherit the visibility from whatever item was last bound to that view, and the comment in the code says as much.

The smallest fix is to reset both labels to the unselected state before the branching: tv_yes gone, tv_no visible. The existing branches then override that as needed. I prefer this to adding an else branch because it also covers any path inside the "0" case that might not set both views. I also update the comment so it states that other values show the row unselected. A test should bind a row that was previously shown as selected while PurNotify is null and check that it now shows as unselected.